The direction needle on the HUD dial is mirrored. When the target is to the player's right, the needle swings left, and the reverse. Straight ahead and straight behind look correct, so the error is easy to miss. The needle should point toward the side where the target actually is, so players can follow it.

The code computes `targetYaw` as `atan2(-dx, dz)` in degrees. It subtracts the player's yaw (`field_70177_z`) and wraps the result to get `relativeYaw`, then passes `-relativeYaw` to `drawNeedle`. The needle's tip is drawn toward -y, so at zero it points to the top of the dial. Screen y grows downward, which means a positive rotation turns the needle clockwise, toward the right. In this yaw convention, turning right increases yaw, so a target on the right gives a positive `relativeYaw`. Negating it sends the needle the wrong way.

The fix is to pass `relativeYaw` unchanged and extend the comment to explain the sign. I prefer this to flipping the `atan2` arguments, because `targetYaw` is already in the player's yaw frame and should stay comparable to it. I should still check that `drawNeedle` rotates clockwise for positive degrees as I expect. At ±180 the wrap makes the sign irrelevant, because both point straight down. A test should pin a target at `relativeYaw` of +90 to a needle pointing right, and -90 to one pointing left.